The low-stock screen ("Stok Menipis") lists products at or under their minimum, but there is no way to turn that list into a shopping list. Users want an export action in the screen's top bar. It should write the products on the current tab to the shopping-list workbook under the tab's title. Then it should offer the usual export dialog so the file can be opened or shared. This matters because the low-stock list is exactly what a shop owner restocks from, and copying it by hand is slow and error-prone. The export needs test coverage like the other stock lists.

Today LowStockScreen keeps the selected tab and the queried products in state and fills them through a LaunchedEffect. Tab 1 uses query 8, tab 2 its own query, and the rest combine query 8 and query 7. StockListScaffold gets only the navigator and the title, so the top bar has no actions. The app already has a shopping-list export, StockExportCoroutine, and an export dialog with open and share, ExportReportAction 19 and 20. Nothing on this screen reaches them, so the feature is missing rather than broken.

I plan to pass an actions slot to StockListScaffold holding an IconButton described as "Export ke Excel". On click it launches on a remembered coroutine scope and marks itself as exporting, which disables the button and shows a spinner. It runs StockExportCoroutine on Dispatchers.IO with a copy of the shown products, an empty second list, and the title of the selected tab, taken from a list of "Semua", "Stok Menipis" and "Stok Habis". Then it stores the returned file, opens the dialog and clears the flag. I am reusing the existing coroutine instead of building a new workbook writer so the sheet layout matches what the app writes elsewhere. Passing the tab title keeps the category honest on the "Semua" and "Stok Habis" tabs too. Copying the list guards against the LaunchedEffect replacing products mid-export.

Edge cases: a second click while an export runs is blocked by the enabled flag. The file state starts as null until an export finishes. The dialog should only be acted on once it is set.

The test, in StockListsJobTest, opens low_stock?tab=1 with "Sprei" at its minimum and "Selimut" at 0. It clicks the export icon and waits for a node containing "Daftar_Belanja_Stok_Menipis_", meaning the file dialog is up. It then reads the first file listed in TillbookReports under the Documents external files dir. In the "Daftar Belanja" sheet it checks row 5 cells 1 and 3 and row 7 cell 0, together "Sprei 2 pcs Total: 1 item", which shows "Selimut" was left out. Finally it clicks "Bagikan" and asserts that the next started activity's EXTRA_TITLE is "Daftar Belanja Stok". That needs imports for Intent, Sheet and Shadows, plus a class comment update. Separately, ProductSaver should show its toast and call navigateBack on Dispatchers.Main. ProductFormScreenJobTest's edit test then waits for "Simpan" to disappear to prove it went back.